When a user taps follow on a feed user whose following state is NEW or BLOCKED, FollowClickListener posts FollowUnavailableEvent. FollowBaseFragment and the rest of the feed code are moving to a shared pending-request event. This listener should post that same event so its subscribers actually react to the tap.

Right now onClick switches on user.getEnumFollowingState(). FOLLOW posts a ProfileRef, NEW and BLOCKED both post a FollowUnavailableEvent from app.feed.holder, and every other state does nothing. FollowBaseFragment is moving off the old events.PendingRequestEvent and onto feedevents.FollowRequestPendingEvent. That is the type its subscribers will listen for. If this listener keeps posting FollowUnavailableEvent, the tap quietly reaches nobody who handles it.

The fix is to import FollowRequestPendingEvent and post it for the NEW and BLOCKED cases. I'll keep both labels falling through together. The comment above the switch names the event, so it needs updating too. The FOLLOW branch and the default branch stay exactly as they are. I'm not creating a separate blocked event, because NEW and BLOCKED already share one event today. I should still check whether anything else posts or subscribes to FollowUnavailableEvent before I drop the import. A test should verify that NEW and BLOCKED each post exactly one FollowRequestPendingEvent, and that FOLLOW still posts a ProfileRef.